The retrofit service interfaces for user shoes, shoes, shoe comments and articles are hard to read. Every endpoint method and parameter is marked with annotations named `l_2`, `e` and `b`, imported from a package called `r.b0`. A reader cannot tell which endpoints are GET and which are POST, or which form field each parameter becomes, without looking those names up. The interfaces should use Retrofit's own, recognisable annotations instead. Every endpoint path, HTTP method and field name must stay exactly as it is, so the requests sent to the server do not change.

Today `UserShoeApi` declares its endpoints with three annotations whose names are unclear. `l_2` sits on paths such as "user-shoe-list", "user-shoe-detail" and "user-shoe-add". `e` sits on "last-user-shoe", "user-shoe-color-set", "user-shoe-size-set" and "shoeRecommend/getRecommendList". `b` marks each parameter with a wire name such as "user_shoe_id", "shoeColorId" or "self_defined". The same three imports from `r.b0` appear in `ShoeApi`, `ShoeCommentApi` and `TalkApi`, used in the same way. The project's own meta annotations, such as `@Message`, `@Message("msg")`, `@Message("data")` and `@Param`, sit alongside them.

The problem is readability and consistency with the library the project uses. The shapes of these annotations match Retrofit's closely. `l_2` is a method annotation that takes a relative path and is used for read-style and write-style endpoints alike, such as "user-shoe-list" and "user-shoe-delete". `e` plays the same role, also for read-style and write-style endpoints alike, such as "last-user-shoe" and "user-shoe-color-set". `b` is a named parameter annotation, which is what `Field` is. I want every interface to say `@POST`, `@GET` and `@Field` from `retrofit2.http`. Then anyone reading `updateUserShoe` or `getShoeGrade` sees the verb and the form keys at a glance.

I do not want to add local aliases or a wrapper annotation that maps onto these three names. That would keep a layer of indirection that helps nobody. I will change only the import block and the annotation names. Every path string and every field key stays byte for byte the same. The mapping is mechanical: `l_2` becomes POST, `e` becomes GET, and `b` becomes Field. I apply it uniformly, including the long multi-line signatures of `updateUserShoe`, `addUserShoe` and `postShoeComment`. The `@Message` annotations stay where they are, in their current order relative to the HTTP annotation. `@Param("shoeId")` in `getCommentPage` is a project annotation and stays as it is.

There are some edge cases to keep in mind. A few methods take no parameters, such as `getUserShoeList`, `getLastUserShoe`, `getHotKeyWords` and `getSubjectList`. For those, only the method annotation changes. Several GET methods now carry `@Field` parameters, for example `setUserShoeColor`, `getRecommendShoes`, `getShoeGrade` and `fetchCommentDetail`. I still need to check how the project's request building handles `@Field` combined with `@GET`, and whether a form-encoding marker is expected, before I assume the calls behave as they do today. The `imgs` field in `postShoeComment` is a `List<ShoeCommentImgInfo>`, so it is worth checking how that list gets serialised once it carries `@Field`.

Other interfaces outside these four probably import the same `r.b0` names. I need to search the whole project for `r.b0` and convert each one the same way, so no file is left half-migrated. Any code that reflects on these annotations by class, such as interceptors or the handler that reads `@Message`, also needs a look in case it references the old annotation types.

For testing, compilation alone proves the imports resolve. That is not enough, so a reflection-based test over `UserShoeApi` and its siblings should pin down behaviour. For each method it should assert the HTTP verb annotation and its path, for example that `getLastUserShoe` is GET "last-user-shoe" and `deleteUserShoe` is POST "user-shoe-delete". It should also assert the ordered `@Field` names on the parameters, so a future edit cannot silently change the wire format.